The feed's media card still holds its channel as the older catalog channel type. Other feed and catalog code now uses the live channel type. Cards built from live channels should be typed to match, so the feed compiles and stays consistent with the rest of the catalog.

Right now MediaCard imports app.catalog.CatalogChannel, stores it in the final field $channel and takes it as the fifth constructor parameter, after color and before channelName. The sibling FeedItemContent in app.feed is moving to app.catalog.LiveChannel for its $channel field and constructor. So MediaCard has to follow, or anything passing a LiveChannel into it stops compiling. I'm only swapping the import, the field type and the parameter type. The other parameters and their order stay exactly as they are. Adding an overload or converting between the two types would leave two channel notions in the feed, and the wider rename seems to be retiring the old name.

Every caller that builds a MediaCard still needs a look, to confirm it now passes a LiveChannel. So does anything that reads $channel and expects CatalogChannel members. The neighbouring renames, like displayName in ChannelLabels and CatalogFilter in DestinationCatalogScope, probably touch the same call paths. A test should build a MediaCard from a LiveChannel and check that $channel and $channelName come back unchanged.